The small holder class that adapters, click listeners and the consent flow use to call back into a screen or step sits under the Firebase messaging package. Its name and fields are one-letter and tell a reader nothing. It should live under the app's own helper package with descriptive names, so callers read clearly and don't look like library internals.

Today CategoryClickListener keeps an A_2 and reaches ExploreActivity through its field b, casting it before calling filterArticles. The same class is shared by ArticleAdapter, ActionClickListener, LanguageAdapter's category constructor, ConsentManager, ConsentFormDismissListener and SplashActivity. It holds an Object b and an int a. Its method c runs b when b is a Runnable. The package, com.google.firebase.messaging, is wrong for app code, and the names hide what each part does. I am moving it to com.solnoto.plant.identifier.helper as CallbackTarget, with fields target and role and the method complete.

I am not splitting it into separate typed interfaces. The role int and the instanceof Runnable check already let one holder cover both the activity-reference use and the consent completion use. A rename keeps behaviour the same. In this file I swap the import, the field and constructor types, and the cast through activity.target. Every other caller changes at the same time, including the Kotlin cast in LanguageAdapter, or the build breaks. A quick check should confirm that category clicks still filter articles and that splash still continues after consent.